The control fragments each call the same service and host-activity operations under different names: sending an element command, showing a request's result code, recording user actions. Callers should use one consistent set of names for these shared operations, so the code reads and maintains uniformly.

In this fragment, a click on an item sends its command through mService.sendElemCommand, using the item's own epid. The state request in the refresh path goes through requestElemsState. Both pass the returned code to Main2Activity.showRequestResult. The sibling fragments express the same calls in other ways. CtrlType6 already uses setElemState, CtrlType9 uses names that are unclear, like b and h, and the result and user-action hooks vary in the same way. I am settling everything on setElemState for sends and showSubmitFailure for the returned code. That last name probably says more accurately that the activity reports only a failed submission.

Only names change here. The arguments stay the same, including item.getEpid() rather than mEpid. The service and Main2Activity definitions need a look to confirm the new names exist and the old ones are gone or forwarded. Every caller has to move in step. A test should check that a click still sends the item's epid, command name and next value, and that the code reaches the activity unchanged.